Garbage collection crashes the host when a guest program holds a long linked chain of objects, such as tens of thousands of list nodes, while the heap is collected. Marking reachable objects should work however long a chain is, and the chain should survive intact. Separately, when creating an instance fails, or stops because the class first needs initializing, the heap slot reserved for it should be released rather than left occupied.

Today `mark` in HeapManager is recursive. It returns at once on an already-marked id, sets `marked[i]`, then calls itself for each id in `r.getRefs()`. A linked list of N live nodes therefore nests N host frames, and a long enough chain exhausts the Java stack during collection. I'll turn it into a loop over a work list kept in a local Vector: push the starting id, pop from the end, skip ids already marked, mark, and push all of `getRefs()`. Popping from the end gives depth-first order, and the marked check on pop still breaks cycles. An id may sit on the list more than once, which costs only an extra skip. Boxing the start id goes through `Integers.getInt`, so that import is needed. `getRefs()` presumably returns a Vector of Integer ids, as the old cast assumed, so `addAll` fits.

In `newInstance`, `getId()` hands out a refId and then `createInstance` can throw, probably a Trap when class initialization has to run first. The slot then stays as it was. I'll wrap the creation in try/finally and null the slot out when no ref came back, so a retry or a failure doesn't strand it. Whether `getId` marks the slot as taken needs a look, but clearing it is harmless either way.

The test is a guest program that builds a 30000-link chain, forces a collection with the whole chain live by allocating a large array, then walks the chain and reports its length. It should report 30000 instead of crashing the host.